The viewmodel factory code types its extras as `ViewModelExtras`. AndroidX lifecycle's `ViewModelProvider.Factory` passes `androidx.lifecycle.viewmodel.CreationExtras` to `create`. The factory, `Initializer` and the builder should accept the standard extras type so the factory plugs into AndroidX properly and callers can use what the framework provides.

Today `ViewModelFactory.create` takes `ViewModelExtras`, and `Initializer` and `ViewModelFactoryBuilder.addInitializer` use that type for their lambdas. The factory overrides a method of `ViewModelProvider.Factory`, whose two-argument `create` takes `CreationExtras`. A signature with another type is probably not a real override, so the `override` keyword no longer holds. I am switching every use to `androidx.lifecycle.viewmodel.CreationExtras` rather than keeping a local type and converting between the two. A converter would add a second extras type that serves no purpose and would have to mirror the framework's keys.

The fold logic stays as it is. It walks every initializer, and for a matching class the last one registered wins, as both comments say. Only the parameter types change. Any remaining references to `ViewModelExtras`, including its definition and call sites in other files, still need a look and probably go away. A test should build a factory with two initializers for the same class, call `create` with real `CreationExtras` (for example `MutableCreationExtras`), and check that the later lambda receives those extras and supplies the instance.